The phone-number verification journey test (J9) checks that a country code can be picked from the list, but it never checks that the country-code dialog's title is actually readable or that it sits above the list. A title that is clipped, unreadable against its background, or overlapping the codes would pass unnoticed. The test should also confirm that the title is legible and stands above the list when laid out on a realistic phone screen, so that layout or contrast regressions in the dialog show up as failures.

Today the test opens the dialog found by CountryCodeDialogFragment.TAG and reaches straight into it for countryCodeRecycler. It then taps the row whose countryCodeName reads "Portugal". Nothing looks at the dialog's title. The test also runs under the default Robolectric configuration, with no screen qualifiers and no native graphics mode. Under that setup, claims about where views sit or how readable text looks probably carry little weight.

I plan to keep the dialog in its own variable so I can look up both the recycler and countryCodeTitle. I will pass the title to AppStart.assertReadable, which the network-status test uses the same way on its indicator text. I will also assert that title.bottom <= codes.top, so the title stands fully above the list. Touching edges are allowed, but any overlap fails. To make those checks mean something, the class gets the same setup as its siblings: qualifiers "w411dp-h891dp" and @GraphicsMode(NATIVE). That way layout happens on a real-sized window and readability can be judged from pixels as drawn. Stubbing measurements would be the other route, and it would check nothing real.

The rest of the journey does not change: the Portugal tap, the code request, the wrong code, and the right code. The class comment should now say that the title is readable above the list. The geometry check relies on both views sharing a parent coordinate space inside the dialog. That still needs a look in the dialog's layout.